The router code in the app refers to the navigation library's types and methods by short, unclear names: classes like `a_2`, `g`, `h`, `i`, `k` and `e`, and calls such as `a(...)` and `b(...)`. The same name `a_2` even means two different things in two packages. This makes the routing helper and every module that uses it hard to read and easy to get wrong. Please switch all call sites to the library's descriptive API (`Router`, `IRoute`, `IActivityRoute`, `RouteCallback`, `ActivityResultCallback`, `RouteCreator` and so on). Routing behaviour must stay exactly the same.

`AmberRouteBuilder` collects a url, params, flags, a request code, enter and exit animations, a list of `UriInterceptor`s, a result callback and a navigation callback. `buildInterceptor` returns null when the url is empty. Otherwise it rewrites the Uri, creates a request, sets the navigation callback, gets the route handler and adds the params and each non-null interceptor. When the handler is an activity route, it also applies the activity-only settings: flags only when greater than 0, the result callback only when non-null, the animations only when both are 0 or more, and the request code every time. `start(Context)` opens whatever comes back. `start(Fragment)` opens only activity routes, using the fragment's activity. `rewriteUri` returns `Uri.EMPTY` when the scheme or host is missing, and sends browser-openable uris to `ambermall://page/web` with the original in a `url` query parameter. `openUri` resumes a request with existing extras and opens it.

The problem is only readability. Every library type here goes by a name that says nothing: `i` for the route, `h` for the base route, `g` for the activity route, `k` for the navigation callback. Methods are overloaded `a`/`b` calls. `a_2` is both the router entry point and the activity-result callback, so the field declaration has to be fully qualified. I want the code to use `Router`, `IRoute`, `IBaseRoute`, `IActivityRoute`, `RouteCallback`, `BrowserRoute` and `ActivityResultCallback`, with methods like `create`, `resume`, `setCallback`, `getRoute`, `addExtras`, `addInterceptor`, `addFlags`, `resultCallback`, `setAnim`, `requestCode`, `open` and `canOpenRouter`.

I am doing a pure one-to-one rename rather than restructuring or wrapping the library behind app-owned interfaces. A wrapper would add an extra layer and widen the change while bringing no new behaviour. A rename keeps every condition and ordering exactly as it is. I will keep the existing comments and update the ones that name types, so they say `IActivityRoute` instead of `g`.

The risky part is the overloads. On the activity route, `a(int)` is the request code and `b(int)` is add-flags, so swapping them would silently change launch behaviour. `a(int, int)` is the animation pair. On the base route, `a(params)` adds extras while `a(each)` adds an interceptor; today the argument type picks between them. On the router, the one-argument static factory creates a request, while the two-argument one resumes with extras. I will map each call by its argument types and check each mapping against the library before relying on it. The empty-url null return, the skipping of null interceptors, and the `instanceof` guard in `start(Fragment)` must all stay unchanged.

Since `setNavigationCallback` will take a `RouteCallback`, callers have to move at the same time. `CashierPresenter` builds an anonymous callback whose `onOpenSuccess` takes the route-rule type. `BaseActivityResultCallback` implements the activity-result interface. Each module's `RouterRuleCreator` implements the creator interface and builds activity or action rules, some with attached interceptors. All of these need the new type and method names, or the build breaks. Other modules that touch the router probably need the same treatment and still need a look. I also need to confirm the library dependency actually exposes these names.

A test should pin down the behaviour that a wrong mapping would break:
- Flags of 0 are not applied, while positive flags are.
- The request code always reaches the activity route and is not applied as a flag.
- Animations are set only when both values are 0 or more.
- An http uri is rewritten to the web page route with the original in `url`.
- A uri missing a scheme or host becomes `Uri.EMPTY`.
- `start(Fragment)` does nothing for non-activity routes.